The methods that build the quoted, comma-separated name, target and finish strings from a list of project entities give bad output or fail when the list is empty. An empty list should give a well-formed quoted string, and non-empty lists should still come out as they do today.

Each of the three methods appends every entity's value plus a comma, then unconditionally removes the last character before adding the closing quote. That drops the trailing comma correctly when there is at least one entity. With an empty list there is no comma, so the last character of the starting string is dropped instead. I still need to check how the strings are initialised. If they start with an opening quote, the quote is lost and the result is malformed. If they start empty, substring gets a negative end index and throws.

The smallest fix keeps the existing structure and only trims a character when the list (projectNames in the first method, names in the other two) is non-empty. A joiner would be cleaner, but it would change more code than this bug needs. Tests should cover an empty list for each method, a single entity, and several entities, checking that the non-empty output stays exactly the same as before.